The advert price block holder in advert details no longer builds. It uses names that do not match the current item_advert_title binding, the title display model, the bold-span helper, the dp conversion, the flexbox layout params and the onboarding event and model. Sibling holders such as the action buttons, banner and photo holders are being brought in line with the same APIs. I want this holder to compile against them too, and to behave exactly as before: same price text, same visibility rules, same tag wrapping, same one-time price-history onboarding event.

Right now `AdvertPriceHolder.bind` casts the model to `TitleDisplayModel` and builds the bold BYN line with `PriceSpans.applyBoldSpan`. It fills the foreign price and VAT text, toggles the discount, clickable-info and price-history views, and registers a one-shot global layout listener on the tags flexbox. That listener adjusts layout params and fires `PriceHistoryOnboardingReady`. The logic is fine. What breaks is the surface it talks to. It assigns `binding.viewModel` as a property, but the binding exposes `setViewModel`. It calls the span helper with `title`/`boldSpan`, while the helper takes `string`/`textBold`. It treats `dpToPx` as a property, but it is a function. It reads `isClickableInfoTextLoaded` and `isShowPriceHistoryOnboarding`, but the model has `clickableInfoTextLoaded` and `showPriceHistoryOnboarding`. It builds `OnboardingShowModel` with `left/top/right/bottom/arrowOffset` and passes it as `data`, where the event expects `showModel`.

The binding's view fields also carry different names from the ones used here. I need to map each old reference to the real id without moving any behaviour onto a different view. The foreign-price/VAT text becomes `infoText`. The comment in the listener says the foreign price loses its fixed 26dp height, and that height change is applied to the same view, so the two agree. The discount container becomes `discountTextLayout` and the discount-percent container becomes `priceTextLayout`. The history button becomes `infoIcon`, and the tags flexbox becomes `flexBox`. The clickable-info view comes out as `titleText`. That name is the least obvious of the set, so I should still check it against the layout XML before trusting it. The call `a(...)` inside the `FlexboxLayout.LayoutParams` block is unclear as written. The 3/5 values only make sense as flex order, so I'll assign `order` directly.

I'm choosing a rename-only fix on purpose. The code could also suggest adding Kotlin-side adapters, such as a `viewModel` extension property or a `dpToPx` extension property, to keep the old spelling. That would leave this holder different from `ActionButtonsViewHolder`, `BannerViewHolder` and `PhotoListHolder`, which now call `setViewModel`, `dpToPx()` and the `startX/startY/endX/endY` names directly. A second vocabulary for the same APIs would drift. Using the real names keeps every holder reading the same way.

The edge cases must survive untouched. A rent advert or a null `priceByn` still skips the bold line. With only the VAT flag, the info text still starts with a space, and with neither it stays empty. The discount-percent visibility is still set only inside the non-null `priceWithoutDiscountByn` branch. The history icon is still shown only for active, non-rent adverts. The listener still removes itself first, so it runs once per bind. The onboarding guard still needs the loaded flag, the onboarding flag and `!historyShown`, and it clears the model flag. The coordinate arithmetic (±6dp padding, tip offset = icon width − arrow size + 12dp) must carry over verbatim under the new parameter names.

Nothing else in this file needs changing. I do still need to confirm that `OnboardingTooltips.arrowSize` and `NumberFormatter.formatDoubleWithSeparators` keep their signatures, and that `AdvertDetailsEvent.PriceHistoryOnboardingReady` takes exactly one `showModel` argument.

A test should bind a `TitleDisplayModel` and check several things: the bold span covers only the number, the info text is empty, starts with a space, or carries the foreign price as expected, and the visibilities follow each condition. It should also force a layout with one and then several flex lines and check the icon order (5 vs 3) and the info text height. The onboarding event should fire exactly once per holder, with the rectangle computed from location and size. At density 3, an area at (100, 200) sized 40×40px should give 82, 182, 158, 258.